Feed types are passed around as bare integers: 2 means the leads forum, 3 means groups/strata, and 1 means ordinary posts. The category lookup and the slug-to-type mapping each hard-code these numbers. They should all refer to one shared definition, so the mapping cannot silently drift between places.

In CategoriesData, the switch on type picks the category type string: "leads-forum" for case 2, "strata" for case 3, and "post" otherwise. CommonUtil does the reverse for post slugs. It returns 3 for "group_post" and 2 for "leads_forum_post", and falls back to 1. Nothing ties these literals together. If the values defined in ChooseCategoryActivity ever change, both switches keep working with stale numbers and no compiler error appears.

I'll have both switches use ChooseCategoryActivity.FEED_TYPE_LEADS_FORUM, FEED_TYPE_MY_GROUPS and FEED_TYPE_POSTS in place of the literals. That means importing the activity into the data and util classes. Using them as case labels only works if they are compile-time constant ints, so I still need to check how they're declared. The values must stay 2, 3 and 1 so behaviour doesn't change. A test should pin that "group_post" maps to "strata" and "leads_forum_post" maps to "leads-forum", and that an unknown slug still gives "post".